In the second-category list adapter, a field and its compute method are named as a width ("itemWidth", "computeItemWidth"), but the value is only ever used as the height of spacer rows. The name misleads anyone reading or changing the layout code. Rename them so they say what the value is, without changing how it is computed or how spacer rows look.

Right now the constructor sets the context and then calls computeItemWidth. That method stores the screen width minus dpToPx(170) in itemWidth. In getView, the non-image branch makes the spacer visible and gives it RelativeLayout params with MATCH_PARENT width and itemWidth as the height. The Javadoc and the inline comment already call it the spacer row height. So only the names are wrong. I'll rename the field to spacerHeight and the method to computeSpacerHeight, and update the constructor call and the getView comment. The formula stays: it is still derived from the screen width, so the constructor comment about needing the context first still holds.

I'm renaming rather than adding a separate height field, because no width use exists for this value. Keeping both names would just duplicate state. computeItemWidth is public, so I need to search the project for outside callers and update them. Other files being renamed at the same time (showHeader to lastSection, keywrod to label) are the same kind of name-only cleanup and don't touch this one. Behaviour should be identical, so a test only needs to confirm that spacer rows still get a height of screen width minus 170 dp.